When a saved express check-in is reopened on the under-vehicle inspection screen, any brake lining whose checkbox was saved as checked has an unlocked lining spinner. That spinner can be edited. Ticking the same box by hand locks it. A restored form should behave the same way as a freshly ticked one, so stored states can't be quietly contradicted.

Right now `loadFromPreference` only calls the base class, which probably restores each checkbox's checked state and each spinner's selection without firing the click handlers. Those handlers are what disable a spinner when its box is ticked. The result is that the four boxes, `cbfrontLeftBrakeLiningsVal` through `cbrearRightBrakeLiningsVal`, can come back checked while their spinners stay live. The brakes, rear wiper, tires and windshield screens have the same gap, and each gets its own re-lock after loading.

I'll re-apply the lock after `super.loadFromPreference()`: for each checked box, call `setEnabled(false)` and `setClickable(false)` on its spinner. I won't call `performClick` or reuse the click handler. The handler probably also resets the spinner to its first entry, which would wipe the restored selection. Unchecked boxes need no handling, because the spinners probably start enabled; that default still needs checking. A test should load each box as checked and as unchecked, then assert the spinner's enabled state and that its stored selection is unchanged.